On the commodity select screen, cancelling an item can wipe the whole list or crash the app. If refetching that one item returns nothing, the list is reset. If the cancel request never yields a response body, the completion handler fails. Cancelling should only affect that item.

In requestNetWork's success path, the single-item update branch only runs when itemViewModel is non-null and data has entries. If the refetch for one item comes back empty, the condition fails and execution falls through to the paging code. The cancel flow calls requestNetWork(1, itemViewModel), so that fall-through takes the page 1 path: it resets the counter and clears the list. A null data list would also throw on size(). I want any call that carries an itemViewModel to stay an item update. It should swap in data.get(0) only when data is non-null and non-empty, and return in every case. I keep the swap where it is and don't add fallback behaviour for a missing item.

In the cancel request's onComplete, baseResponse is read directly. It is a shared field that onNext fills, so it is probably null if onNext never ran, and getReturnCode() would throw. I return early when it is null. A test should check that an empty or null item refetch leaves the list and page counter as they are, and that onComplete with no parsed response neither crashes nor refetches.